On the welcome screen, a user who types a phone number cannot log in with it. Nothing makes that number the one requests are signed with, so the login call and later requests may carry a stale number, or none. The screen needs to take the number, remember it across restarts, and log in with it in one step. The screen also cannot tell whether the "set a password" prompt has already been shown after a login, so it may show it more than once. The Google sign-in result handling also needs to build against the account type it receives.

Today `WelcomeViewModel` can log in through `repos.login()`, posting the handled response to `login`. It has no entry point that takes a phone number. The number requests are signed with comes from `AppSchema.instance.mobile`, and probably from the "mobileNumber" entry in `MSharePk` after a restart. So a number typed on the welcome screen never reaches the request unless the activity sets both itself. I want one method, `checkPhoneNumber`, to own that. It writes the number to `AppSchema.instance.mobile`, stores it under "mobileNumber" with `MSharePk.putString(app, ...)`, and then calls `login()`.

The order matters. Both writes happen before `login()` launches its coroutine, so the login request already carries the new number. I chose not to pass the number as a parameter to `login()`. Signing reads from the shared schema, so changing that keeps every later request consistent too, not only the login call. The method does no validation, so a blank or badly formatted number would be stored and sent as it is. The caller probably has to check the input first, and the call sites still need a look. I also add a plain `isPasswordSet` flag, default false, which the screen sets once the set-password prompt has been shown, so it is not shown again in the same session.

In `handleSignInResult`, the value from `getResult(ApiException::class.java)` is treated as nullable, and the code then reads `account.email` and the other fields directly. I assert it non-null so those reads compile. A null would then throw a NullPointerException rather than an ApiException, so I need to check whether the surrounding catch covers it.

A test should check three things: after `checkPhoneNumber`, `AppSchema.instance.mobile` and the stored "mobileNumber" both equal the input; the login request is issued after both are set; and `isPasswordSet` starts as false.